Presenters report failures to their views with bare numeric codes. The upload-log request in OtherPresenter, for example, reports 49. Nobody can tell what these numbers mean or spot when two requests share one. We want every request's error code named in one shared place, so views and presenters agree on it and behaviour stays the same.

Today the upload-log call in OtherPresenter passes the literal 49 to getView().onErrorCode in two places. One is onFailt, after parsing the "msg" field from the JSON body. The other is onError, with errMsg after super.onError runs. Nothing ties 49 to "upload log" except that a view handling it must know the same number. Other presenters show the risk: DrawCashPresenter reports 38 for the bank-card lookup, and InTaskPresenter reports 38 when cancelling a fast order. I can't tell from the literals whether that reuse is deliberate. I'll replace the literal with a named constant on the shared Field utility and import it, as I'm doing in the other presenters. A per-contract constant would scatter the codes again.

The constant has to keep the value 49. Views that still switch on the raw number, or on the constant, must see the same code. I still need to check the view side and move those switches to the names. A test should check that both the failure and error paths of upload-log deliver the same code the view dispatches on, with the message passed through unchanged.